The transaction history list adapter no longer fits the rest of the app. Its overrides and types carry unclear names that do not line up with the standard RecyclerView and Paging adapter methods, its row model and click listener are typed against older transaction and callback types, and the row-click wiring depends on a helper that is hard to follow. The notifications history adapter is being brought in line at the same time. The transactions adapter should page the current transaction row model and, on a row tap, hand the tapped wallet transaction to the listener, so the transactions screen keeps working alongside it.

Right now TransactionsHistoryAdapter extends PagingDataAdapter over TransactionHistoryItem with a holder type spelled RecyclerView.a0_2. Its view-type, create and bind methods are named j, t and r, and it fetches rows through D(position). The view type is the layout id: item_transaction_history for list rows, item_list_separator_date for separators, and anything else throws UnsupportedOperationException. The constructor passes two coroutine dispatchers under unclear names. onItemClick is an ActionCallback over the old TransactionItem, and the row holder's onSafeBind builds a generated-looking anonymous suspend class and passes it to ViewExtensionsKt.clicks on itemRoot.

None of this matches the API the other adapters now use. The notifications adapter in the same package family is moving to Function1 with Unit, Dispatchers.getMain() and Dispatchers.getDefault(), the real getItemViewType, onCreateViewHolder, onBindViewHolder and getItem names, ViewExtKt.clicks, and BaseViewHolder from the viewholders package. If the transactions adapter keeps the old names, its methods probably stop overriding anything, and the RecyclerView would fall back to defaults instead of dispatching our layouts. So I need to move it to the same contract.

I will mirror the notifications adapter rather than invent a different shape. I will keep the layout-as-view-type scheme and the throw for unknown items. The row model becomes TransactionItem with ListItem and SeparatorItem subtypes, and I will read their payloads through getItem() and getDate() rather than fields. The listener becomes Function1<? super WalletTransaction, Unit>. For the tap, the notifications side already has a small named class that implements suspend (Unit) -> Unit and calls the adapter's listener if one is set. I will write the matching class for transactions, holding the adapter and the WalletTransaction, and pass it to ViewExtKt.clicks on rootView. This is easier to read than the anonymous class that took a trailing null, and it matches what clicks now expects. I will leave the throttle at ExtensionUtils.toMillis(1), along with the other arguments.

On edge cases: if getItem returns something of the wrong subtype, data stays null and is still handed to the holder, as before. A view type that is neither layout makes the bind method return early. If no listener is set, a tap does nothing because of the null-safe call. onSafeBind still casts its argument to the transaction type and checks it with e_2.i, so a null payload on a list row would still fail there.

Other code moves with this. TransactionItemDiff has to be typed for the new TransactionItem. The sealed row model needs the getters I am calling. BaseViewHolder in viewholders probably exposes rootView where itemRoot used to be, which I should confirm. DateSeparatorViewHolder stays in the viewholder package. Whoever assigns onItemClick on the transactions screen needs a WalletTransaction lambda, and the producer of the paging data must emit the new row type. A sticky date-separator decoration is being introduced that calls getItemViewType and bindViewHolder by position. That is one more reason the real override names matter.

A test should pin down the following. getItemViewType returns each layout id for the matching subtype and throws for anything else. onCreateViewHolder gives the transaction holder for the row layout and the separator holder for the date layout. Binding a list row and tapping it invokes onItemClick once with that exact WalletTransaction. Tapping with no listener set does not crash.